The playlist manager service no longer builds against the playlist class. It still calls the old reader type and its old methods for opening a file, reading it, and checking whether it failed or has started, and it still uses the expander's old method names. The playlist class now offers a store with different names and a state set that begins at a pending state rather than a started one. The manager should load, save, expand and cancel playlists exactly as it does today, using the playlist API as it now stands, so the app compiles and the playlist flows keep working.

Today the manager keeps one volatile field, `reader`, shared by loading and saving. `loadPlaylist` creates a reader, opens the file, and returns null if the reader is cancelled or failed. The timestamp taken before the open is used to decide whether the file is too old; when it is fresh, the manager reads the playlist, sets `FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. Saving puts a reader built around the playlist into the same field, so a CANCEL arriving during the write can reach it. The CANCEL branch and `onDestroy` set the reader's state to `CANCELLED` directly, and `onDestroy` leaves a save running. The expander path fills the expander's metadata, adds the tracks and builds the result.

The cause is a naming mismatch. The nested class in `Playlist` is now `PlaylistStore`. `readHeader` reads only the stored time into `timestamp`, and `readPlaylist` reads the rest. The failure check is `hasFailed`. The states are `PENDING`, `RUNNING`, `FINISHED`, `FAILED` and `CANCELLED`, so there is no "started" state; `isPending` is the check for "created but not yet run". I will rename every call site to match. I could add the old names to `Playlist` as aliases instead, but that would leave two names for the same operations on a brand-new class, and the manager is the caller that is out of step. I am keeping the field name `reader` to hold the change to the call sites.

The edge cases should behave as before. If a cancel lands before `readHeader`, that method returns at once without changing state, `isCancelled` is true, and `loadPlaylist` returns null. `moveTo` never overwrites `CANCELLED`, so a cancel during a read holds. On an IO error, `readHeader` moves to `FAILED` and rethrows, so the exception reaches the manager's existing handling rather than the `hasFailed` check. That check still covers a failed state without an exception. In `onDestroy`, `isPending() || isRunning()` keeps the old intent: a store that was created but is not finished gets cancelled unless the status is `SAVING`. The null check right after construction is unreachable but harmless, so I leave it alone.

The expander needs the same treatment: `setTracks(...).expand()` replaces `addTracks(...).build()`, and `isPending` replaces `isStarted`. The expander's full body still needs a look to confirm that these signatures exist and that `cancel()` is unchanged. The other playlist manager probably uses the same old names and needs the same renames.

A test should load a fresh file and check that the playlist comes back with `FRESH` status. It should cancel before the read and get null with the state left `CANCELLED`. It should check that `onDestroy` during a load marks the store `CANCELLED` but leaves it alone while saving. It should also expand a collapsed playlist and check that the tracks and metadata come through.